The transparent spinner closes and fires its cancel listener when the user taps outside it, even when it was shown as non-cancelable. A non-cancelable spinner should stay up until the app dismisses it, and it should not leak its window when the activity is destroyed.

Right now TransparentSpinner.show calls setCancelable( cancelable ) and then, unconditionally, setCanceledOnTouchOutside( true ). The comment says this call comes after setCancelable on purpose so an outside touch always cancels. The catch is that setCanceledOnTouchOutside( true ) also makes the dialog cancelable, which undoes a false cancelable. I could drop the call or re-apply setCancelable afterwards, but the simplest fix that matches intent is to pass cancelable to it. A cancelable spinner keeps closing on an outside touch, and a non-cancelable one ignores it.

Since a non-cancelable spinner can now outlive whatever would have closed it, MainActivity.onDestroy should dismiss m_TransparentSpinner when it is non-null. That keeps its window from leaking. The existing MainTest test pins the old behaviour, so I'll rename it. It shows with cancelable false, sends an ACTION_OUTSIDE event and idles the main looper. Then it asserts the dialog is still showing and the listener has not fired. The 0.20 vertical margin check stays as it is.